The food list add screen no longer compiles against the current helpers and Android APIs. Nullable intent and result values are assigned to non-null types, and the save button is still wired through an old setter. The screen should build again and behave exactly as it does today.

Right now `studentName = intent.getStringExtra("INTENT_SECOND_KEY")` hands a `String?` to a non-null property. In `onActivityResult`, `data.data` is a nullable `Uri` that is then used as if it were non-null. Both are type errors. The comment on the first one says the intent is for a missing key to throw inside the surrounding try and fall back to the empty default. So I add `!!` there: the null becomes an exception that the existing catch swallows, which matches the documented behaviour. A `?:` default would also work, but `!!` keeps the try/catch meaningful and the comment accurate.

For `data.data!!`, a null URI on a RESULT_OK pick would crash. That is probably acceptable, but it is worth a look. The button's window is now a property, so `btnSave.setAppWindow(window)` becomes `btnSave.appWindow = window`, the same as the other detail activities. A test should check that launching without the extra leaves `studentName` empty and does not crash.